On the salesman's filing list, picking a status filter while the first page is still loading does nothing: the list keeps showing the old, unfiltered results. A new filter, sort or reload should always take effect, even mid-load. The answer from the earlier request should never replace the filtered results.

Today `getList` returns at once whenever `isLoading` is true. That guard is there so a repeated call cannot advance `page` twice. The trouble is that a status pick resets paging and calls `getList` again, and the guard silently drops that call while the first page is in flight. So I let a call through when `page` is 0 even if a load is running, since that means a fresh first-page request. Only continuation calls stay blocked. Then there are two requests racing, and the older one may answer last. I tag each first-page call with a generation counter. Both the success path and the catch path drop a response whose generation is stale, before touching `list` or rolling back `page`. Otherwise a late error would decrement the new page counter.

A cancel-the-job approach could also work, but a generation check stays local and needs no job bookkeeping. I still need to check where `isLoading` gets reset. A stale response returning early must not leave it stuck, or clear it while the newer request is still running. The test holds the backend lock so the first page stays pending. It then picks the status row and checks that, once loading ends, only the filtered item `f2` is shown.